Several dialogs in the click handler (share app, TV interface browser, TV API browser, external playback, remote settings) find their child views through a small helper kept inside the project. That helper does the same job as the child-view lookup that ships with the AndroidX view-binding library, so the project keeps a second copy of the same logic to maintain. I want these dialogs to use the standard library lookup instead, with each dialog behaving as it does today: built when all views are found, skipped or reported when one is missing.

Right now every dialog branch in `ActionClickListener.onClick` inflates a layout with the activity's inflater and then calls `ViewLookup.findChildViewById(root, id)` once per child view. The result is typed by the assignment (ImageView, TextView, LinearLayout, ImageButton, EditText, or plain View in the remote settings case), and each result is null-checked before the next lookup. Only when every lookup succeeds does the code build a binding object such as `TvInterfaceBrowserBinding` or `ExternalBinding`, or hand the root to `activity14.createDialog`. In the interface browser branch a `missingId` variable is updated before each lookup so a failure can name the view that was not found.

The problem is duplication, not wrong behaviour. `ViewLookup` mirrors `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: a static generic method taking a root View and an id and returning the child typed as T, or null. Keeping a local copy means one more class to maintain and to keep consistent with what generated view-binding code uses. I plan to import `androidx.viewbinding.ViewBindings` and call it at each of these sites instead.

Another route the code suggests is to drop the helper altogether and call `contentView.findViewById(...)` directly. I prefer not to. The library method keeps the generic return type, so none of the assignments need casts, and it keeps the same null-on-miss contract the nested checks depend on. Switching the call target touches only the method owner at each site; the argument lists, the nesting, the `missingId` bookkeeping and the binding constructors all stay as they are.

The edge I have to check is whether the two lookups really match. As far as I recall, the library version returns null when the root is not a ViewGroup and otherwise walks the root's direct children, calling `findViewById` on each. That means it never matches the root view itself. If `ViewLookup` also checked the root, or searched differently, a layout whose root carries one of these ids would start returning null. I need to look at `ViewLookup` and at the five layouts (`dialog_share_app`, the interface browser layout, `dialog_tv_api_browser`, `dialog_external`, `dialog_remote_settings`) to confirm none of the looked-up ids sits on the root. All of these branches cast the root to LinearLayout, so it is a ViewGroup, and the null-root case should not come up.

Outside this file, the build has to put the viewbinding artifact on the classpath, either through the view-binding build feature or an explicit dependency, and I still need to confirm that. There are probably other callers of `ViewLookup` elsewhere in the project. Those should move over too before the helper can be removed, and I should search for them rather than assume this file is the only user. Once nothing references it, `ViewLookup` can go.

A test should inflate each of the five dialog layouts and check that every id these branches look up resolves to a non-null view of the expected type through the library call. That pins down both the root-matching question and any id that was renamed. A second check should make sure a lookup for an id that is absent from the layout returns null, so the nested guards still skip building the binding. For the interface browser, that same case should keep reporting the correct `missingId`.